The generated data-binding classes, FragmentComboItemBinding among them, call the ViewDataBinding base with arguments in an order and through a short method name `i` that don't match the library's API. They should use the standard constructor and `bind` signatures so they compile and bind correctly.

Right now each binding's constructor passes `_root`, the observable-field count, then `_bindingComponent` to super. The deprecated static `bind(View, Object)` goes through `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear. The library's constructor takes the component first, then the root view, then the local-field count. Its static helper is `bind(component, view, layoutId)`. So I'll reorder the arguments to match and call `bind` by name. The counts and layout ids stay as they are: 1 for FragmentComboItemBinding because of the included toolbar, and 0 elsewhere. This class's own constructor keeps its unusual parameter order. Only the call to super changes.

The same pattern repeats across many binding classes, including ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, and more still need a look. Every one must change together, or some will still call the missing `i`. A build check should confirm all of them compile. A simple test should bind an inflated fragment_combo_item view through the deprecated `bind` and get back a FragmentComboItemBinding with `rcPickCombo` and `includeToolbar` set.